Job 52, red packets in a live room, has no end-to-end test. In that flow the host sends a red packet into the live chat, and a viewer who reaches the same live from another live's "related" list opens it. The viewer should see a notice that they received the host's packet. Tapping the same packet again should say they have already received it, not let them grab it twice. I want this journey covered the same way as the neighbouring live jobs, so regressions in sending, showing or grabbing packets in live chat get caught.

The live-room tests in LiveJobsTest drive the real activities under Robolectric. They open a live, wait on views and adapters with waitUntil, and assert on toasts and bound rows. The job just before ends by deleting a room and checking the "删除成功" toast. Job 53 covers the viewer row. Nothing between them exercises red packets, even though the room has a send-red entry (up_send_red_ll) and the chat renders envelope rows. The gap is only in the tests. What the test needs to pin down is the whole round trip: host sends, the packet appears in chat, a viewer grabs it once, and a second grab is refused.

I start on the host side. I open the company's green-building launch live from companyLives(). Then I wait until up_send_red_ll is visible, because it probably only shows once the room decides the user is the host. The chat lives in the second live tab's rv_list, and I wait for its two existing items before acting. Clicking the button and sending through the sendRedPacket helper with amount, count and password strings should add a third row. Its envelopeTitleTv should read "恭喜发财，大吉大利". The helper is called with the WalletOps test switch set, and I still need to check that this hook and the helper exist alongside the other shared helpers.

For the viewer I take the route the job describes, not reopening the same live directly. I open the factory live "工厂直播：预制构件生产线" from the circle with id "10002". Then I go to the third tab's pull_refresh_list and wait until it holds more than three entries. I search for the target title by reading each item as a LiveAboutItemBean instead of hard-coding a position, so a change in list order does not break the test. The search starts at row 1, because row 0 of a PullToRefreshListView's refreshable view is probably its header. Then performItemClick and next() give me the new LiveRoomActivity. Its chat should already hold three rows, including the host's envelope at index 2.

Grabbing goes through the red-packet library's dialog. Before tapping envelopeLayout I call ShadowDialog.reset(), so getLatestDialog() cannot return a stale dialog. I then wait until it is an OpenRpDialog, because it probably opens after an async status lookup. Tapping tv_open should append a fourth chat row whose notice_tv reads "你领取了张伟的红包". That name has to match whoever the fake host account is.

The second grab is the important edge case. I reset the shadow again and tap the same envelope. The dialog should come up once more, but now its tv_tips has to read "你已领取过这个红包". I read that from the dialog window's decor view, because the ids belong to com.velnetor.rplib.R and not to the app. I don't tap open again, so the chat count should stay at four. This only works if whatever serves the test data remembers who has grabbed which packet. The behaviour in the other changed files probably covers that, and I still need to confirm it there.

On the file itself I need imports for OpenRpDialog, LiveAboutItemBean and ShadowDialog. ShadowAlertDialog is not enough, because OpenRpDialog is probably a plain Dialog subclass. Every step that depends on network or UI timing goes through waitUntil and not a direct assertion, to match the rest of the class.